The discover list base view has parameters and locals whose names say nothing: a boolean called `flag1` when the refresh view is set up, a string called `flag` on the page request, and a log string called `s1`. Anyone reading or extending the list views has to trace how each value is used to learn what it means. These should carry names that say what they are, and nothing about paging or refresh behaviour should change.

Right now `initRefreshView(View, boolean flag1)` finds the pull-to-refresh view and sets it to `Mode.BOTH`. `requestPage(idxBegin, idxEnd, flag)` does nothing until `setModel` has supplied `pageModel`. Once it has, it builds a log string `s1`, fills `requestData`, sets `request.callback` to this view and sets `request.requestId` to `flag`. The string is a direction marker, such as the "down" passed when loading the next page. Because it becomes the requestId, the callback can tell which kind of load a result belongs to. So I will call it `direction`, and the log string `logText`. I will also reword the comment beside the requestId assignment so it refers to the direction instead of a "flag". The boolean probably decides whether the view refreshes when it is first drawn, so `refreshOnDraw` seems right. I still need to read the rest of `initRefreshView` to confirm that before I settle on the name.

This is only a rename. In Java, parameter names are not part of a method's signature, so callers and subclass overrides of these protected methods compile unchanged. Overrides may keep their own names, though I could align them for consistency. The values sent, the `cacheFirst` and `useLocalCache` settings and the requestId all stay the same. A test only needs to show that nothing changed: after a page request, the requestId still equals the direction string that was passed in.